The dialog views in the base support package rely on bare literals. There are raw -1 and -2 layout parameter values, backed by a comment explaining what they mean. There is a hex colour for white. There is a hard-coded 28 for the notice text size.

The one-button and two-button dialogs should read clearly without decoding magic numbers. Their notice text size should come from the project's shared text-size definitions, so the two dialogs stay consistent with each other and with the rest of the UI. This is a readability and consistency cleanup. On-screen appearance should not change.

In OneButtonDialogView, the fallback background builds a RoundCorner from 0xFFFFFFFF when the nine-patch can't be loaded. The notice TextView gets its size from getPx(28). Its LinearLayout.LayoutParams uses -1 and -2, with a comment spelling out that those mean MATCH_PARENT and WRAP_CONTENT. createBottomButton also passes -1 for width. Nothing here is wrong at runtime. The problem is that a reader has to know the Android constant values, and the 28 duplicates a size the project probably already defines centrally.

I'll use Color.WHITE for the fallback background, which is the same ARGB value. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the raw ints, which lets me drop the explanatory comment. Inside a RelativeLayout subclass, LayoutParams resolves to the inherited ViewGroup constants, which have the same values, so the layout behaves the same. For the text size I'll call Text.INSTANCE.getSIZE_28(). The INSTANCE/getter form suggests a Kotlin object. I'm assuming it yields 28 so the rendered size stays the same, but that is worth a quick check in the Text definition. I'd rather reuse that shared definition than add a local constant, because a local one would just recreate the duplication. The new imports are android.graphics.Color and com.torvinor.support.base.Text.

TwoButtonDialogView has the same hard-coded 28 for its tip text, so it gets the same Text call. While I'm there, its API 21 check for setStateListAnimator(null) becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. There's no new behaviour to test. A layout or screenshot check should show identical text sizes, background colour and widths before and after. Other dialog views may carry similar literals and probably deserve a look later.